Drawable lookups across the app, including the trial screen's background, go through the project's own DrawableIds holder instead of the generated resource class. This leaves a parallel id table to maintain and let drift. Drawables should be referenced directly by their generated resource ids.

In TrialActivity the background bitmap comes from BitmapCache using DrawableIds.bkg_trial, and the import pulls in com.valvavo.android.resources.DrawableIds. The fix here is narrow. I swap that import for com.valvavo.android.R and ask the cache for R.drawable.bkg_trial. The rest stays as it is: the BitmapCache call, the help URL, and the button and typeface wiring. Layout, raw and view ids still come from LayoutIds, RawIds and ResourceIds, so I leave those imports alone and touch only the drawable ones.

The same swap has to happen in every class that reads a drawable id, such as the flag binder, the map viewport, Region and GameEvent. That is what lets DrawableIds eventually go away, though whether anything else still uses it needs a look. I don't expect any change in behaviour. A test should check that the trial screen still shows the same background image once the lookup goes through R.drawable.